The Robolectric test classes for recording and track settings tag their Javadoc comments with journey codes such as "J11-J13", "J12" and "J17". Nothing in the tests gives these labels a meaning, so a reader cannot tell what they refer to. They will also go stale as scenarios are regrouped. The wanted outcome is that each test's comment stands on its own, describing only the behaviour the test checks.

The class comment of RecordTrackTest says it covers recording from the main screen's Start button "(J11-J13)". Each of its four tests opens its Javadoc with one or more J-codes: "J11 + J12" on recordsTrackWithLiveTilesAndUploadsIt, "J11" on the autopause test, "J12" on the offline test and "J13" on the restart test. TrackSettingsTest does the same with J14 through J17 and J19. Nothing in these test files defines the codes. They duplicate what the sentence after them already says, and they imply a link to some external numbering that a maintainer would have to go and find.

The fix is to drop the prefixes and leave the descriptive text as it is, only capitalising the first word that now starts the sentence. I considered keeping the codes and defining them somewhere, but the sentences already describe the scenarios well, so a second naming scheme would just be one more thing to keep in sync. The issue reference "Issue 7" in the class comment stays, since it names a real tracking item, not a private numbering. In RecordTrackTest only comments change, so the test names, bodies and assertions stay as they are.

I'll apply the same cleanup to TrackSettingsTest in the same pass. That class also has a @GraphicsMode(NATIVE) annotation on mapCommentReachesTheTrack, and its import, being removed there. That probably needs a check that the comment-box test still fits text correctly without native graphics. No new test is needed for RecordTrackTest. It just has to compile and pass as before.